The refresh setup on the subject screen is hard to read and maintain. The pull-to-refresh layout and its header are configured through calls with cryptic one-letter names, so it is unclear which call sets the header colour, the drag rate, whether load-more is on, which listener is attached, or which starts and finishes a refresh. The screen should keep its current behaviour but call the refresh library's readable, named API, matching similar cleanups in other screens.

Today initRefreshLayout colours the MaterialHeader with the appgreen colour and then makes a run of opaque calls on refreshLayout: a multi-purpose listener that forwards drag offsets to headerHolder.updateOffset, a drag rate of 0.8f, a false flag, and a refresh listener whose a_ callback runs loadData. autoRefresh calls r(), and the request's onAfter calls n(). From the arguments and the listener types I read these as setColorSchemeColors, setOnMultiPurposeListener, setDragRate, setEnableLoadMore(false), setOnRefreshListener, autoRefresh and finishRefresh, so I switch each call to that name and keep every argument. I still need to confirm each mapping against the SmartRefresh version the project builds with; if a name is wrong or has a different overload, the build will tell me, not the runtime.

The anonymous listener classes (com.scwang.smartrefresh.layout.g.g and g.d_2) and their overridden methods a, b and a_ I leave alone for now. Renaming them depends on how those types are declared elsewhere, and because each method carries @Override, a wrong override name would fail to compile, so each name would need checking against those declarations first. Other screens get the same kind of cleanup in step, such as named AlertDialog.Builder and TabLayout calls, the SHARE_MEDIA platform constants and RxJava3 types, so this fits a wider pass.

The header callbacks now call headerHolder.updateImageRatio(offset) in place of updateOffset, so the holder must offer that method with the same int parameter; I need to check its definition. A useful check is manual: pulling down still resizes the header image, the spinner stays green, load-more stays off, opening the screen triggers a refresh that loads data, and the spinner stops when the request finishes, whether it succeeds or fails.